Every Robolectric test class that runs the app against the stub bank repeats the same static server field and the same start and stop hooks. QuickBalanceWidgetTest and many others carry identical copies. I want that boilerplate to live in one place, so new tests stay short and a later change to server lifecycle touches only one spot.

QuickBalanceWidgetTest holds a private static StubBankServer. A @BeforeClass method starts it with StubBankServer.start(StubBankServer.PORT), and an @AfterClass method closes it. CalculatorsTest, OptionsSheetTest, LogoutTest, TwoFactorLoginTest, BiometricLoginTest, ShareChoiceTest and AccountListTest each carry the same block word for word. I'll pull it into an abstract base class in the start package, next to AppStart and LoggedIn. The class-level lifecycle stays as it is: JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so each class still gets one server on the app's port. A shared server across classes, or a JUnit rule, would be a bigger change than this needs.

The field becomes protected static. It was private, so no test reads it through the base yet. Exposing it costs nothing and lets a later test reach the server. Each class then drops its AfterClass, BeforeClass and StubBankServer imports but keeps Test and RunWith. OptionsSheetTest keeps org.junit.Before for its own setup. I need to check that no class defines its own startServers or stopServers, because a same-named static method would hide the base's hook. The rest of the suite should then pass unchanged.